The `write` method in `Metodos` takes its six loan values as `str` through `str6`. Anyone calling it has to rely on the Javadoc to know which argument is the amount, the rate, the period, the EMI, the total interest or the total payment. Give these parameters meaningful names so the signature documents itself. Callers and the PDF output must behave exactly as they do now.

Right now `write` takes six opaque strings, `str` to `str6`. It copies them into the fields `loanAmount`, `annualInterestRate`, `loanPeriod`, `monthlyEmi`, `totalInterest` and `totalPayment`, logs them under the "HHHH" tag, and copies `file` into a local `dest` before calling `createPdf(dest)`. Only the Javadoc ties each position to its meaning, so it is easy to pass arguments in the wrong order. I will name the parameters after the fields they fill. Because those names then shadow the fields, every assignment has to go through `this.` so the fields are actually set. Otherwise the parameter would just be assigned to itself and `createPdf` would read stale or null fields. That is the one edge case to watch closely.

The `dest` local adds nothing, so I will pass `file` straight to `createPdf`. The log message keeps its text and its "str2" to "str6" labels; only the values it interpolates come from the new names. The parameter order and types stay the same, so callers need no changes. A quick test should call `write` with six distinct values and check that each field, and the generated PDF, holds the right one. It should also confirm that the method still returns false when `createPdf` throws an IOException or a DocumentException.